The forecast model's fields have names that say nothing true about their contents. `brand` holds a run's start hour, `spfOverride` its end hour, and `origin`, `date` and `comment` hold the day number, month name and weekday. `reapplyHours` is really an expanded/collapsed flag that compares against magic numbers 8 and 0. Anyone reading the adapter, the weather listener or the tests has to translate every access in their head, which makes mistakes in the run-splitting and header logic easy. Please give these fields names that match what they hold, and make the expand state read as a view visibility. Behaviour must stay the same.

SunProtection is a Parcelable forecast run. Its constructor takes a start hour, the UV text, and the day, month and weekday, but stores them in fields named `brand`, `origin`, `date` and `comment`. It sets `spfOverride` to null until WeatherResponseListener closes the run with the next hour. It parses the UV text into a float and sets `reapplyHours` to 8. PrevisionAdapter treats `reapplyHours == 0` as "expanded" and parses `origin` as a long for the sticky header id. So the names are leftovers that hide what the data is. The only problem is meaning, not behaviour.

I will rename the fields to `startHour`, `endHour`, `day`, `month`, `weekday` and `detailsVisibility`. I will also express the expand flag with View.GONE as the default and View.VISIBLE as the expanded test, instead of the literals 8 and 0. Those literals are probably exactly GONE and VISIBLE, so every comparison keeps its outcome. I could add a boolean `expanded` instead, but the adapter most likely feeds this value straight into layout visibility, so the View constants fit better and avoid a conversion. The field types, the constructor parameter order, the parse of the UV text and the set of fields parceled all stay as they are. The read order in the Parcel constructor must still mirror writeToParcel exactly, so I will rename both in the same order. The class doc comment about which fields survive parceling needs the new names too.

Every public access has to follow. PrevisionAdapter uses these fields for the header id, the header day, month and weekday texts, the row hour texts and the expand test. WeatherResponseListener closes runs by assigning `endHour` and compares `day` on each hour. It also reads a `Product` field that is being renamed alongside this class. ForecastTest checks row texts, header grouping, run chaining and chart x labels. Other callers, such as the expand-button click handler and the chart code, still need a look so nothing keeps the old names.

The tests should show that the renaming is invisible. Each row's start and end hour text must equal `startHour` and `endHour`. Consecutive runs must chain, with the previous `endHour` equal to the next `startHour`. Header ids must match the parsed `day` values, with decoration space above only the first row of each day. Chart x labels must be `startHour` plus "h". A parcel round trip should keep all seven written fields in order.